Serializing a `MeQuery.Data` back to JSON with `MeQueryAdapter2` does not reliably write the field keys. Every `toJson` in the adapter, from the top-level `me` down to the money objects, emits keys through a call named `X0`, whose meaning is unclear. It is not the writer's normal way of starting a field. I want `toJson` to write the same keys, in the same nesting, that `fromJson` expects. Then a parsed response can be written out and read back unchanged, whether it is a customer with order statistics or the other `me` variant. Caching, fixtures and tests depend on that round trip.

Right now every `toJson` in `MeQueryAdapter2` follows the same pattern: a call to `writer.X0("someKey")`, then the value adapter for that field. This covers the top-level adapter that writes `me`, both branches of the `me` type adapter (`MeQuery.Data.Customer` and `MeQuery.Data.OtherMe`), the `OrderDataStatistics` adapter and its four money-object adapters. The value side already looks right. `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `AnyAdapter` handle the scalars. The `LongType` scalar is looked up through `customScalarAdapters.responseAdapterFor<Long>`, and nested objects are wrapped in `ObjectAdapter(..., false)`. The problem is only the key-writing call.

I can't tell from the adapter what `X0` does. The comments around it talk about both directions agreeing on nesting and adapters, so the intent is clearly a symmetric round trip. An opaque method in the key position undermines that. The `JsonWriter` contract for "the next value belongs to this key" is `name(...)`. That call is what pairs with the reader's name selection against `RESPONSE_NAMES` in `fromJson`. I'll switch every key write to `writer.name(...)` and keep the literal strings exactly as they are. The strings already match the field names the reader uses: `__typename`, `email`, `name`, `phoneNumber`, `orderDataStatistics`, the four money fields, `totalOrdersCount`, and the money fields `currencyCode`, `precision`, `value`, `unsafeValue`, `formatted`.

I could keep `X0` and make it delegate to `name`, for example through an extension on `JsonWriter`. That would leave the unclear name in place and hide what the adapter does from anyone reading it. Calling `name` directly is smaller and matches how the value adapters already use the writer's public API. I'm not touching `RESPONSE_NAMES`, which is built through an oddly named helper. That is outside this fix and probably deserves its own look.

A few details need care while editing. Inside the `with(value)` blocks the money adapters write `this.value` for the `value` key, because the outer `value` parameter shadows the receiver's property. That must stay as it is. The `OtherMe` branch writes only `__typename`, from `value.typename`, and it needs the same fix so the fallback variant round-trips too. `ObjectAdapter` still opens and closes the nested objects, so only the key calls change and no begin/end calls are added. `phoneNumber` and `currencyCode` still go through `AnyAdapter`, so their untyped values are written unchanged.

Other generated adapters in the project probably use the same `X0` pattern. I should search for it and convert each use the same way, rather than fix only this one query. I also need to confirm that the `JsonWriter` type imported here really exposes `name(String)` and that nothing else still depends on `X0`.

A test should round-trip through the adapter itself. First, build a `MeQuery.Data` with a `Customer` that has all four money objects and a `totalOrdersCount`. Write it with `toJson` into a buffer writer, read it back with `fromJson`, and assert the result equals the original. A second case should do the same with `OtherMe`, so the typename-only path is covered. It is worth asserting the raw JSON key names too, including the casing difference between `timeFrameAverageOrderValue` and `timeframeDiscountAmount`, since that is easy to break. The test should register a `LongType` adapter in `customScalarAdapters` so the `value` field exercises the custom scalar lookup in both directions.